On the custom-sign modify screen, suggestion fields get mixed up when rows in the list are scrolled and reused. Text typed for one script can land in another script's entry, and a reused field shows stale text. Each field should show and save only its own script's suggestion, so the submitted suggestions are correct.

Right now, when actionType is 1, the bind code tags etSuggestion with the script id and adds a fresh SuggestionWatcher every time the row binds. It never removes the earlier watcher. Once a RecyclerView row is recycled for a different script, the field carries watchers for both the old and new ids, so each keystroke writes into several entries of suggestions. The field also keeps whatever text the previous script left in it. I store the current watcher on the view under a keyed tag, R.id.et_custom_suggestion. On rebind I remove that watcher first, then set the text from suggestions.get(m.getId()), and only after that attach the new watcher. Doing it in that order means the setText can't fire into the wrong entry. I keep the plain tag as the id because the watcher is still built from it.

There is one edge case. On the first bind the keyed tag is null, so I need to confirm removeTextChangedListener accepts null without failing. The same applies to suggestions.get for an id that has no entry yet. The test should rebind row 0 to position 1 and check that the field shows script 2's text. It should then type into it and confirm the commit carries the right value for each script.